Channel lists written with indentation and line breaks come out wrong: a channel that leaves out an optional field seems to pick up the value from the channel before it, and group order may not follow each group's sort value when groups are written in different forms. Separately, asking the provider for a single channel by its number, or a single favourite, does not reliably give just that one row. The channel screen and favourites depend on these results, so each channel must carry only its own fields, and single-row lookups must be right.

The list parser probably keeps field state from one channel element to the next. With compact XML this goes unnoticed, but indented XML with a sparse second channel (only AF, FCHID, a name and a number) should expose it: Two should get 0 for B (column 9) and nothing for D (column 6), not One's 300 and "d". My guess is that the per-channel holder is not reset when a new CH opens, or whitespace text between elements is being read as field content. I want a fresh set of values for every CH, whitespace-only text ignored, and unset fields falling back to their defaults. Groups need care too: one with children and an S of 3, one self-closing with no S at all. Both must be read, and the order must be All, Sports, News, which means a missing S counts as low and the sort goes by S.

For URIs, tvudb/q/channels/2 should give only Two. The favourites path needs its own single-row case, so favorites/1 looks among favourites and returns nothing when only channel 2 is a favourite, not a channel row. The URI matcher and the query branches for these paths probably need a look.

The tests feed a full static list, check the name, B and D columns row by row plus the group order, then add channel 2 as a favourite through FavoriteChannelHandler.addFavorite and check both the favourites list and the empty single-row favourite result.